The white fire ball projectile has two problems. When a grief-protection check vetoes placing fire on the block face it hits, the whole block-hit handling stops early. The projectile's normal impact behaviour from its parent class never runs, so in protected areas it behaves differently from everywhere else instead of only skipping the fire. Its trail particles are also wrong. They spawn near the world origin rather than around the projectile, and they drift along a vector built from the absolute world position instead of the direction of travel. Protection should block only the fire, and the trail should follow the ball.

In the block-hit handler, after working out the cell on the open side of the struck face and checking it is in world bounds, the code asks `TensuraEventCompat.isSkillGriefPreVetoed`. On a veto it returns from the method. The comment on that line admits this also skips `super.onHitBlock`. So a protected region changes more than whether fire appears: the parent's impact handling is lost too. I'm not sure exactly what that parent handling does, but it is probably how the projectile ends its flight on contact.

The fix is to invert the check and nest the `setBlock` call (flag 11) and `fireSkillGriefPost` inside it, so the code falls through to the parent call either way. I prefer this over calling super right before the early return. That would mean two paths to keep in sync. The post event fires only when the block is actually placed, and that ordering stays as it is. The same pattern exists in the other white fire ball class and needs the same restructuring so the two stay consistent.

In `flyingParticles`, `prevPos` is set to `this.position()`. That makes dx, dy and dz always zero. The particle spawn coordinates use those deltas plus a small random offset, so every puff lands near world coordinates (0, 0.5, 0). The motion term adds `position().scale(0.1)`, which grows with distance from the origin. I'll take the previous position from `xo`, `yo` and `zo` so the deltas are the real per-tick movement. Spawn coordinates move to `getX()`, `getY() + 0.5` and `getZ()` plus the offset, and the motion uses the scaled delta. A projectile that didn't move between ticks just gets the random drift, which is fine.

Tests should check three things: a vetoed hit places no fire and fires no post event but still runs the parent hit logic; an allowed hit places fire and fires the post event; and trail particles spawn within about 0.3 plus the 0.5 vertical lift of the projectile's current position.